Several local names in this battery-fill view are vague. The two canvases are called `c` and `c2`, and one bitmap size call wraps its casts in extra parentheses. Readers cannot tell which canvas draws the star mask and which draws the back fill. I want clearer names with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now the setup code computes the path bounds into `area` and builds `starBitmap` sized to `area.right` by `area.bottom`. It draws the path onto it through a canvas named `c`, using `starPaint` set to black. Then it builds `backBitmap` at the same size and fills it with a rectangle through a canvas named `c2`. The names say nothing about purpose. The comments already explain that one bitmap is the DST_IN mask and the other is the fill that onDraw trims, so the canvas names should match those roles. I'll rename them to `starCanvas` and `backCanvas` after the bitmaps they wrap. I'll also drop the redundant parentheses around the casts so the first createBitmap call reads like the second.

This is a pure rename. The sizes, the paint colour, the draw calls and the order all stay the same. Both canvases are locals, so nothing outside this method can depend on their names. There is no logic to test. A visual check that the star fill still renders the same is enough.